The feed post consumer pushes loading, success and error states into the view model through calls and fields whose names say nothing: `.k(...)` on the view model's observable fields, and `.h` and `.i` on `HttpException`. Nobody reading or maintaining this class can tell what these do without looking elsewhere. Sibling consumers for feeds, feed posts and event lists have the same problem. The wanted outcome is for these consumers to use the plainly named public API for setting an observable value and for reading an HTTP error's status code and message, while behaving exactly as they do now.

Right now the consumer branches on a switch value, not on the incoming value itself. In one case it treats the value as a `PostLoadState`, and in the default case as a `PostActionState`. A loading subtype sets `viewModel.loading` to true. A success subtype forwards its `result` to `previewLinkResult` or `templatesResult`. An error subtype builds an `Error`. If the throwable is an `HttpException`, the code is `String.valueOf` of its `.h` field and the message is its `.i` field. Any other `Exception` gets an empty code and `getMessage()`. The `Error` is then handed to `viewModel.error`. Every hand-off goes through `.k(...)`.

The trouble is readability. It is unclear what `.k`, `.h` and `.i` mean, and the code only stays correct as long as those members keep meaning "set the value", "status code" and "message". Going through the named public members, `setValue`, `code()` and `message()`, makes the intent plain. It also stops the code depending on raw fields. I choose `setValue` over `postValue` on purpose. The current calls are probably the synchronous setter, and switching to a posted setter would quietly change timing. Before I commit I still need to confirm that `.k` really is the synchronous path and that these consumers run on the main thread.

The control flow does not change. The `HttpException` test still sits ahead of the generic `Exception` test, because an `HttpException` is itself an `Exception`. A null value, or a state that matches none of the subtypes, still posts nothing. An error whose throwable is neither kind still posts an `Error` with nothing set. `code()` returns the same integer the field held, so `String.valueOf` still gives the same text. `message()` may be null, just as `getMessage()` may be.

The same rename has to be applied to the other consumers that follow this pattern: `FeedPostStateConsumer`, `FeedActionConsumer` with its unlike branch and others, and `EventListObserver`. In `EventListObserver`, the unclear `xi.d_2` interface also gives way to `io.reactivex.functions.Consumer`, and its `@Override` comment is updated to match. Other files probably use the same members too, and a search for `.k(`, `.h)` and `.i)` on these types is worth doing before I call the work finished.

A test should feed each state subtype into the consumer, for both branches, and check the view model. Loading should set `loading` to true. Success should land the result in the matching field. An `HttpException` with a known status and message should produce an `Error` whose code is that status as a string and whose message matches. A plain `Exception` should yield an empty code and its message. It should also check that a value matching no subtype leaves every field untouched.